When an XML element carries a namespace and there is no "xmlns:p"-style prefix declaration for it, saving the document drops the namespace: the element is written as a bare local name. The same happens for child elements. Such elements should keep their namespace, written as the default namespace, so a save and reload round-trip keeps the names. Names given as "p:item" strings should still keep their prefix text as they do now.

Right now the writer looks up a prefix only when name.namespaceName is non-empty. It uses writeElementWithPrefix only when that prefix contains "xmlns". Otherwise it falls through to writer.writeStartElement(xElementName), which has no namespace argument. So a namespaced element with no declaring attribute loses its namespace entirely. The child loop has the same fallback, using i.getName().getLocalName(). I don't want to invent a prefix or add an xmlns attribute myself. The simplest fix that matches what the writer already offers is the two-argument writeStartElement(localName, namespace), which writes the namespace as the default.

The tricky case is a name built from a string like "p:item". There xElementName carries the prefix text and differs from name.getLocalName(), and that text has to be kept as-is. So I'll apply the namespace overload only when the namespace is non-empty and xElementName equals the local name. I'll do this in both the root branch and the child branch, for the child using i.xElementName and i.name. Tests should check three cases. A namespaced element and child with no declaration come out with a default namespace. A declared "xmlns:p" still uses the prefix path. A "p:item" string name is written unchanged.